The settings screen's click listeners call SettingsActivity handlers that have vague, position-based names such as handleFirstClick, handleSecondClick and onSettingsClick. Nothing says which switch each one serves. Each listener should make clear which switch it handles: push, sound or vibrate. Then the wiring can be read and maintained without guessing.

Right now SettingsActivitySecondClickListener keeps a strong reference to the activity and forwards every click to SettingsActivity.handleSecondClick. Its sibling listeners forward to handleFirstClick and onSettingsClick. These names describe wiring order, not purpose. The listener class names are also only positional, so a reader has to trace into the activity to learn that this one drives the push switch. I am renaming the static handlers by purpose: syncPushSwitch here, syncSoundSwitch for the first listener, and syncVibrateSwitch for the generic one. I am also updating each listener's comment to say which switch it belongs to.

I could rename the listener classes as well, but that spreads into every place that constructs them. Renaming the handlers and documenting the listeners gets most of the clarity with less churn. The renamed static methods in SettingsActivity have to change at the same time, and any other callers still need a look. Behaviour should stay the same. A test should check that clicking the push switch still runs the same handler as before.